The Android version checks in the recharge and NFC code compare Build.VERSION.SDK_INT against bare numbers such as 19 and 16, and some intents use hard-coded action strings. Readers can't tell which release a check means. The checks should read as named platform versions, with no change in behaviour.

In WebViewSetupRunnable the web view gets LOAD_CACHE_ELSE_NETWORK as its cache mode only when SDK_INT >= 19. The number says nothing unless you already know API 19 is KitKat. The NFC settings callbacks have the same problem with 16, and one of them also builds intents from literal "android.settings..." strings. I'm replacing the literals with Build.VERSION_CODES.KITKAT and JELLY_BEAN, and with the Settings action constants. Those constants hold the same values, so the comparisons and intents stay identical. I'm keeping the >= operator and leaving the cache-mode call alone.

I considered making the code check the device's feature support directly, but that would change behaviour, and the goal here is readability. Other files probably contain more bare SDK numbers and still need a look. Nothing should change at runtime. If there is a test, it should only confirm that the cache mode is set at API 19 and above and is not set below 19.